The topic page, the QiPeiFragment screen shown in QiPeiActivity, has no way in from the app. Nothing on the Mine tab leads to it, so users cannot browse topics from there. The Mine tab should have a row just above 我的话题 that opens the topic page. Without this, the topic listing is a dead end that no user can reach.

The Mine fragment sends its rows through one onClick switch. ll_mine_store opens MineCollectionActivity and ll_mine_topic opens TopicManagementActivity, but no case starts QiPeiActivity. As far as I can tell, that activity is the only host for QiPeiFragment, so the topic page is never reachable. The fix is a new case for a row with id ll_mine_qipei that calls QiPeiActivity.start(mContext), placed next to the ll_mine_topic case. I also need to import QiPeiActivity from the topic package.

For the listener I could add a field and register it in initEvent the way most rows do. The ll_help row already sets a precedent, though. It is looked up and given its listener right in the view-lookup code because no field holds it. This row only needs a click and nothing changes it later, so I'll follow that pattern and add a comment saying why it sits there. The layout still needs a look. The row with id ll_mine_qipei has to exist above 我的话题 in the fragment's layout, or the R.id won't resolve and the code won't compile. A test should click that row on the Mine tab and check that the next started activity is QiPeiActivity.